On the home screen, a tap on an activity card always opens the text detail page, even when the card is a video. A user has to go somewhere else to watch it. Video cards should play their video directly. YouTube videos should open in the full-screen YouTube player, and other videos in the URL player. The "Cast Your Vote" menu entry also opens polls for visitors who are not signed in. It should send them to sign up first, the way "Submit an Idea" and "Send Video Message" already do.

Today `onActivityCardClick` in MainActivity always starts `MyActivityDetailView` with the card's title and excerpt, whatever kind of card it is. `ActivityModel` already offers `isVideo()`, `isYoutubeVideo()` and `getVideoUrl()`, so the card knows what it holds. The click handler just never asks. I'll branch at the top of the handler. If the card is a YouTube video, I start `YoutubeFullScreenActivity` with "Title" and "youTubeID" extras. For any other video I start `URLVideoPlayerActivity` with "Title" and "VIDEO_URL", then return. These are the extra names the blog page's video grid probably already uses, and reusing them keeps both players fed the same way. Non-video cards keep the existing detail intent.

For the menu, "Cast Your Vote" builds a bare `PollsAndSurveyActivity` intent. The one below it, "Submit an Idea", passes its intent through `signedInFor`. The smallest consistent fix is to wrap this one too, rather than adding a login check inside the polls screen. That way the menu decides the gate for every entry in one place. I'm assuming `signedInFor` redirects guests to `SignUpActivity`; I should confirm that before relying on it.

In MainActivityTest, the card test gets a second tap, on the card at index 1 of `activitiesContainer`. It should assert that the started component is `YoutubeFullScreenActivity` and that "youTubeID" is "dQw4w9WgXcQ". That needs the fixture data to mark that card as a YouTube video, which I'll check. The guest test calls `home.open("Cast Your Vote")` and expects `SignUpActivity`. The signed-in test expects `PollsAndSurveyActivity`, which pins both sides of the gate. The first card keeps asserting the detail page, which covers the non-video path. A non-YouTube card going to `URLVideoPlayerActivity` isn't covered here, and that branch could use its own case.